The static theming helper class w_2 and its one-letter methods make call sites unreadable. In the intake screen, lines like w_2.x(this, toolbar), w_2.v(this, menu) and w_2.Y(rootLayout, …, -2) say nothing about what they do, so anyone reading or changing that screen has to open the helper to follow it. The same holds in the team screen, the account screen and other callers. The class and its methods should have descriptive names, with every caller updated to match. Behaviour must not change: the same snackbars, tints and colours should appear as today.

The intake activity uses the shared helper class w_2 in three ways. In the toolbar setup, when it is not the single-widget case, it calls w_2.x(this, toolbar) after enabling the Up button. In onPrepareOptionsMenu it calls w_2.v(this, menu). In three places it calls w_2.Y(rootLayout, text, -2) to build the "day missed" snackbar, which it stores in the snackbar field and shows. The helper class's own comment describes it as the app's merged static helpers for theming and styling. It covers applying the night mode, resolving a theme colour attribute with a fallback resource, checking for dark theme, building snackbars, and styling icons and text. None of that shows at the call sites. The names are the only problem, because the logic behind them is fine.

I'll rename in place instead of wrapping. A second, well-named class that forwards to w_2 would leave two entry points and keep the old letters alive. Adding comments at each call site would spread across many files and drift out of date. Renaming the class to ThemeHelpers and each method after what it does fixes every reader at once. The class stays in its current package, so imports change only in the class name. The private constructor goes with the rename.

The snackbar pair needs care. X takes an int string resource and Y takes a CharSequence. Both become makeSnackbar overloads, which matches Snackbar.make itself. Overload resolution should keep each call on the same body as before. The intake activity passes a concatenated String, which resolves to the CharSequence version. The team and account screens pass int resource ids, which resolve to the int version. The -2 duration and the .show() calls stay untouched. In the intake screen x becomes tintToolbarIcons and v becomes tintMenuIcons. Inside the class, internal calls such as V calling U and the styling methods calling P have to follow the new names as well.

Every file that imports w_2 has to change together, or the build breaks. That includes the intake activity, the team fragment and the account activity, and probably further screens and widgets that use the night-mode, dark-theme and styling helpers. I'll search the project for every reference to w_2 and its methods, including any kept in build or shrinker configuration, before calling this finished.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that the missed-day snackbar still appears with the same text and stays until dismissed. It should also confirm that toolbar and menu icons are tinted as before, and that resolveThemeColor returns the same colour for a given attribute and fallback in light and dark themes.